The SDK configuration model is missing several settings that the tracking code already reads: engagement events and their interval, page entry/exit aggregation, the Watson and geo/ISP wait times, request jitter, and whether the classification model is used. Without them the accessors do not build. Add these settings with clear names and defaults.

Today SdkConfiguration declares settings such as maxStoredMetrics (default 1000) and metricsSamplingPercentage (default 0), but nothing else. The small accessor objects read properties named t, u, I, y, D, G and H.a, and none of those exist on the class, so these reads cannot resolve. Their doc comments and names say what some of them mean: the Watson lookup timeout, the GeoIsp timeout, jitter in seconds, and a nested Boolean that picks the CLM provider. I will declare descriptive fields rather than the single-letter names. The classification setting gets its own small data class with an enabled flag, because the selector reads a nested value. I will then point every accessor at the new names.

Each default is off or zero. This matches how PageViewTracker treats a late configuration, falling back to false or 0. Appending the new parameters after the existing ones keeps positional constructor calls working. It still needs a look whether timeoutToMaybe handles a zero timeout sensibly. Tests should check the defaults, check that each accessor returns its intended field, and check that JitterSecondsToMillisSelector turns 30 into 30000.